The data-binding implementation classes that include child bindings, such as the custom action bar, check for a whole-binding change by comparing the field id against a bare literal 0. We want these checks to use the project's named constant for "all properties". That way the intent is readable and stays correct if the generated ids change.

Today onChangeCustomActionBar in ActivityMainHomeNewBindingImpl tests `fieldId == 0` and, only then, ORs 0x1 into mDirtyFlags inside a synchronized block. The comment explains that field 0 means a whole-binding change. The same literal shows up in the sibling Impl classes for the dashboard, top-up wallet, mobile bundles and app bar includes. The value 0 is really the data-binding "_all" id, which the generated BR class exposes. So I will import com.app.esawari.pk.BR and compare against BR._all. I am not adding a local constant per class, because BR is the one place these ids are defined. I will reword the comment to name BR._all instead of "field 0".

Behaviour should stay the same as long as BR._all is 0, which is probably the case, though that is worth confirming. The dirty-flag handling and the false return for other field ids do not change. A test should fire a whole-binding change on the included action bar and check that the parent is marked dirty. It should also fire some other property id and check that nothing is marked.